The splash and store tests each keep their own private copy of the same helper that asks Tapjoy for the current point balance and waits for the answer. I want that duplication gone, so both tests read the Tapjoy balance through one shared test utility.

SplashTest has a private balance() and StoreTest has a private tapjoyPoints(), and their bodies are identical. Each one fills a one-element int array with -1 and calls getTapPoints on the TapjoyConnect instance with an anonymous TapjoyNotifier. It then waits with Player.waitUntil until the value is non-negative and returns it. The failure callback does nothing, so a failed query only ends when waitUntil's own limit is reached. Player already holds the shared test steps such as waitUntil and tap, so it is the natural home for this helper. I'm keeping it a public static tapjoyPoints() there rather than adding a base test class, which would force an inheritance change on both tests.

Inside Player the helper can call waitUntil directly. The logic stays the same: the -1 sentinel, the empty failure handler, and the wait on a non-negative total. Both tests switch to Player.tapjoyPoints(), and each drops its own TapjoyNotifier import. SplashTest and StoreTest keep their TapjoyConnect imports, since they still use the class directly. The existing assertions already cover this. The splash test waits for 45, and the store test waits for the before-balance plus 1000. If they keep passing, the move preserved the behaviour.